The checkout helper no longer compiles against the updated category and commission models. The category attribute now exposes its parent differently, and the COD and card commission settings use new field names. Checkout needs to build child-category lists and work out upfront commission exactly as before, reading from the renamed model fields.

CheckoutHelper does two things that touch the changed models. It groups categories into children by comparing each category attribute's parent id against the current id. It also reads the upfront commission settings, choosing the "cod" block for cash on delivery and the cards block for any other payment method. From that block it pulls a type, a rate and a cap, and the rate and cap go through Double.valueOf. The models now call these getParent, getUpfrontType, getCommission and getUpfrontAmount in place of getParentId, getType, getRate and getCap, so the old calls break.

I only swap the accessor names and leave the logic alone. That covers the branch on paymentMethod, the flat-type capping and the child filter. The parent comparison uses ==, so I still need to check whether getParent returns a primitive or a boxed value, because a boxed value would need equals. I also need to check that getCommission and getUpfrontAmount return strings or numbers that Double.valueOf accepts. A test should confirm that children are grouped under the right parent, and that COD and card commissions produce the same type, rate and cap as they did before the rename.